In the video adapter's download-complete receivers, the local variables holding the file paths are called `pdfPath`. Nothing here involves PDFs. In the first receiver the value is the public Downloads directory, and in the second it is the downloaded video file itself. The misleading name makes the code harder to follow and invites mistakes. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

There are two `BroadcastReceiver.onReceive` handlers that react when `DownloadManager.EXTRA_DOWNLOAD_ID` matches `refid`, and both build a `File` named `pdfPath`. In the first handler it points at the public Downloads directory plus a trailing slash. From it the handler derives `fullpath`, and it builds `mediaFile` by appending `videoname`. In the second handler `pdfPath` already includes `videoname`, so it is the video file itself, and `fullpath` is just its string form, shown in the completion toast. The same name is used for two different things, and both are wrong. That looks like a leftover from copied code.

I will rename the first one to `downloadsDir` and the second to `videoFile`. Each is local to its handler, so the only uses to update are the `fullpath` assignment in both handlers and the `mediaFile` construction in the first. I am not restructuring the path building, for example by passing the directory and `videoname` to the two-argument `File` constructor, because this task is only about naming and the resulting strings and log output must stay identical. Nothing new needs a test. Existing behaviour around the toast text and the FileProvider path should simply be unchanged.